Our Koin lookups through KoinJavaComponent.get pass a class but leave the generic result type implicit, so it is inferred only from whatever the assignment target happens to be. Every such call in Java and Kotlin should state its result type explicitly, so each lookup reads and types clearly.

In buildNotification, chatRepository and appConfig come from KoinJavaComponent.get with only a class argument. The return type is probably generic and not tied to that class, so the compiler takes it from the declared variable type. For appConfig that type is BaseAppConfig, while the lookup is for AppConfig, so the inferred type and the requested class differ. It works, but it hides what the call resolves to and leaves it to inference that could shift if the library signature or a declared type changes. I will pass the type argument explicitly, as get<AppConfig>, and do the same for ChatRepository, keeping the declared variable types as they are.

The same pattern appears in LifehouseSilentPayload and in many Java classes, where the form is KoinJavaComponent.<AppConfig>get(AppConfig.class). These call sites are all covered so the style stays uniform. Runtime behaviour should not change: the same classes are resolved. A build across all affected modules is the main check, plus a test that buildNotification still refreshes messages for the eventId.